The chatbot voice screen reads the user's email and device id from the same "MyPrefs" preference file in many places. Yet each place fetches that file twice under two different local names, and several methods also fetch the default shared preferences into a local that is never read. This duplication makes the user-id building code harder to read, and it suggests that two different stores are involved when there is only one. Please tidy these spots so that each place reads both values from a single handle. Behaviour, including the user ids sent, must stay exactly the same.

Across this class, the code that builds a sender user id repeats one pattern. It gets "MyPrefs" through getSharedPreferences with MODE_PRIVATE and reads "email". Right after, it gets "MyPrefs" again with the same mode under another local name, such as pref2 or pref1, and reads "deviceid". The local names also shift from method to method: sometimes pref holds the login preferences and pref1 holds "MyPrefs", and sometimes it is the other way round. A reader has to check each call to see that the second handle points at the same file as the first.

Both calls name the same file and the same mode, and getSharedPreferences hands back the same cached instance for a given name. So the second handle is pure noise. In a few places there is also a local called preferences, taken from PreferenceManager.getDefaultSharedPreferences(this) or (context). The only statements touching it are the declarations themselves, including the one at the top of navigateToMyTrips. Nothing reads it, so it can go. Still, I'll search each of those method bodies before deleting the local, to be sure no later line uses it.

My plan is to read "deviceid" from whichever local already holds "MyPrefs" in that scope. That is pref1 in some methods and pref in others, and I'll match each site rather than rename things. I could pull the whole lookup into one helper that returns the user id. But the sites do not agree. One path appends the email once it is longer than four characters, while others use a length above six. Folding them into one helper would force a choice between those rules, and that is a change in behaviour, not a tidy-up. Keeping the edit local leaves those conditions untouched.

There is a hazard in the naming. In some blocks pref is LoginView._preferenceName and pref1 is "MyPrefs", and in others it is the reverse. If I pick the wrong one, deviceid gets read from the login store and quietly comes back empty. At each site I need to confirm which local was built from "MyPrefs" before I point the deviceid read at it. In the inner class code, the login prefs come from context.getSharedPreferences while "MyPrefs" is fetched with a bare getSharedPreferences call, so I'll keep using the same handle that the email read already uses. Once the default-preferences locals are gone, the PreferenceManager import may have no users left in this file. I'll check that and drop the import if it is unused, so no new warning appears.

Nothing else should need to change. The keys, the default empty strings, the length checks and the string joins with "_android_" all stay as they are. So does the token read from the login preferences.

A test should pin down the user id for a few preference states. With an email longer than six characters, the sender should get deviceid + "_android_" + email. With a short email, the methods that document it should fall back to deviceid + "_android_". With "deviceid" missing, the prefix should be empty. On the path whose comment allows emails longer than four characters, a five-character email should still be appended. Checking these both before and after the tidy-up shows that the single handle reads the same values as the two handles did.